Child event sync loses deletions when the server pages its results. Only the last page's delete list is applied, so children deleted on earlier pages stay on the device. Also, when no child updates have arrived yet, the cursor for the next page is reset to an empty string, which can restart the sync from the beginning. Every page's deletions should take effect, and the cursor should never move backwards.

Right now ChildEventChangesCallback collects each page's getUpdateChildList into fetchAction.childEvents. It only calls EventSync.deleteChildEvents inside the else branch, when getIsGetNext is not 1, using that final page's getDeleteChildList. Delete lists from the pages before it are dropped. I could collect deletions across pages the same way updates are collected. It is simpler to delete on each page as it arrives, and deletions don't depend on the gathered updates. I should still check that applying a delete before a later page's update of the same child gives the right final state. The loop that computes lastSyncTime also starts from "". With no accumulated children the next request then goes out with an empty timestamp. Starting from params.getSyncTimestamp() keeps the cursor where it was. It still only advances when a larger, equal-width timestamp appears, since comparison is textual.

EventChangesCallback has the same two faults with getDeleteList and its page-local cursor, so it gets the same fix. Tests should check three things across a multi-page response. Deletions from the first page are applied. A page with no updates keeps the previous cursor. Updates are still written once, on the last page.